Fragments still call the support library through single-letter names like a(...) and b().a(...) for setting the list adapter, handling list item clicks and setting the action bar title. The meaning is unclear, and these names probably break against the support library we build with. They should use the library's real, readable method names.

In WelcomeFragment, onCreate hands the ProvidersAdapter to a(adapter). onResume sets the title through b().a(R.string.app_name), and the click handler overrides a(ListView, View, int, long). From the argument types these are probably setListAdapter, getSupportActionBar().setTitle and onListItemClick on LwListFragment and the support ActionBar. The override is the risky part. If the superclass only has onListItemClick, an @Override on a(...) fails to compile. So I rename calls to the real API and keep each method body as it is, rather than adding wrapper methods under the opaque names.

The same pattern appears across the project. BaseLinksFragment, BaseEpisodesFragment, the Links and Episodes subclasses, the two DownloadsFragment classes, the title-setting fragments, and MdPlayerActivity's setupActionBar (setDisplayHomeAsUpEnabled, setTitle) all need the same treatment. BaseEpisodesFragment also needs its FragmentTransaction calls turned into replace and commit. Any remaining single-letter calls on support classes still need a search. A test should check that tapping a provider in WelcomeFragment reaches onListItemClick and that the resumed title equals app_name.